Other parts of the app, such as background work, need to start a prayer-time fetch from the stored address and location and learn when it has ended. They also need to register a hook that runs once the request in flight is finished, or runs at once if nothing is in flight. Today the prayer-time service offers neither. Separately, the networking layer is moving to the standard Volley and OkHttp types and to the renamed reporting and date helpers. The service must compile against them while keeping its current fetch, retry and reporting behaviour.

Today the service only asks for prayer times from inside its own flow: from the automatic path through `lookForAddress`, or after `onAddressLoaded` decides a request is allowed. Every outcome ends by calling the `finishCallback` handed down the chain. Inside the request, `requesting` is set to true before the fetch. The error listener sets it back to false. I should check that the success path clears it too, probably in code around `onResponse`. Nothing outside the service can start a fetch with the stored state, zone and country, or hook into the moment the fetch ends.

I'll add a public entry point. It reads `storage.getLastKnownState()`, `getLastKnownZone()` and `getCountry()` and calls `requestPrayTimeWithParams` with `FLAG_FALLBACK` and the caller's callback. `fetchPrayTimes` declares `JSONException`. If building the request throws that, I'll print the trace and call the callback straight away, so the caller is never left waiting. That matches the promise that the callback runs "at once when there is nothing to ask".

For the cleanup hook I'll keep one nullable lambda. When it is set and `requesting` is false, it runs immediately. Otherwise it runs when the request ends. I considered folding it into `finishCallback`, but that callback belongs to whoever started the request. The hook is for an observer that may arrive later, so it needs its own slot. `runCleanup` takes the lambda, clears the field, then invokes it, so each hook fires at most once. I call it right after `finishCallback()` on each of the three exits: null data, the normal end of `onResponse` (both the found and the empty branch), and `onErrorResponse`. The early returns for "window too short" and "exceeding max retry" happen before `requesting` is set to true. A hook set then already ran at once, so those paths don't need it. Only one hook is held at a time, so a second call to the setter replaces a pending one.

The rest is migration. The in-house listener and error types become `Response.Listener`, `Response.ErrorListener` and `com.android.volley.VolleyError`, in line with the repository's `fetchPrayTimes` signature and `GsonRequest`. `DateUtils.today()` becomes `TimeUtils.getCurrentDate()`. I should confirm it returns the same date form that the "solatDate" comparison expects, since the repository now posts that same value as "date". Every `AzanReport.reporter.logEvent` call becomes `report`, with the same event strings. `Delete().execute()` needs an explicit type argument, `execute<PrayTimeEntity>()`, to infer under the new signature.

`lookForAddress` probably now takes a completion callback in `BaseLocationTracker`. On the automatic path I pass an empty lambda, because that branch has never reported completion. Other callers of `lookForAddress`, and whatever drives `requestPrayTimeWithCallback`, still need a look.

A test should pin down the following. The hook runs synchronously when set while idle. When set mid-request, it runs exactly once, after `finishCallback`, on null data, on a populated response, on an empty response and on a Volley error. It does not run a second time on a later request. The new entry point calls its callback when request construction throws `JSONException`. Reported event names keep their exact strings after the rename to `report`.